On the goods screen, pull-to-refresh is registered through an unclear method, `E`, unlike the standard refresh-listener call. A refreshed goods list for a second-level category should also be reloaded the way a user-initiated refresh is meant to be, so the two paths behave consistently.

Today the goods fragment registers pull-to-refresh with `refreshLayout.E { ... }`. That name says nothing about what it does, and the same pattern appears across the cart, home, collect, special and web screens. I am switching them all to `setOnRefreshListener`. The refresh body itself stays the same apart from the goods-list branch. It calls `layout.a()`, clears the recorded request times, and then branches three ways. With no `selectedClsSecond` it reloads the first-level classes. With a blank `supplierNo` it calls `loadGoodsList`. Otherwise it calls `loadCylaRio`.

The goods-list branch currently calls `loadGoodsList(selectedClsSecond!!)` with no flag. I am passing `true` for refresh. Elsewhere, `itemSearch(itemNos, true)` is documented as making the presenter show its loading dialog, so this flag probably means the same thing. I still need to check that the presenter's `loadGoodsList` accepts the boolean, and confirm what it does with it. Other callers of `loadGoodsList` outside the refresh path should keep their current behaviour. A test should confirm three things: refreshing with a blank `supplierNo` calls `loadGoodsList` with `true`, the other two branches are untouched, and the listener actually fires on a pull.